The league view models are hard to read. A local holding the live data is called `select` and the observer callback parameter is called `t`, so the reader cannot tell what either one is. This matters because these callbacks decide when results are replaced with an empty list. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `LeagueListViewModel`, the code picks a live data to observe and stores it in `select`. Logged-out users get one that already holds a success value with an empty list. Everyone else gets `holder.element!!`. An anonymous `Observer` then reads `t`: on success it posts the list to `results`, and on failure it posts an empty `ArrayList` and prints the stack trace. I'm renaming `select` to `source` and `t` to `result`, because those names say what each value is. Nothing else moves. The `!!` on a null emission stays, and so does the way failure clears earlier results. The comments that describe this still read correctly after the rename.

`LeagueSearchViewModel` has the same `select`/`t` pattern, so I rename it the same way there to keep the two consistent. In that file I also drop the casts to `LiveData` and the `LiveData` import that only they used. Since this is a pure rename, tests only need to confirm that success, failure and logged-out emissions produce the same `results` as before.